The UI callbacks, such as the one that enables or disables the chat button, build against the base REST API's old callback and response type names. The service package is consolidating those names under a REST-specific naming. Every callback needs to follow so the app still compiles and behaves the same.

This callback extends ApiCallback and overrides onSuccess taking an ApiResponse. It casts the response to UserFriendsResponse and walks the friend list. It stops at the first friend whose id matches the current user's token id and then opens the chat or disables the button. The problem is only the names: the service.restapi package is moving to RestApiCallback and RestApiResponse. So the import lines, the extends clause and the onSuccess parameter type all have to change together, or the @Override no longer matches. I am not keeping the old names as aliases, because the service package is being renamed as a whole, and adapters would just add churn.

The friend-list logic and the cast stay as they are. Sibling callbacks change the same way: FollowUserCallback, GiftSentCallback, ItemUseCallback, ItemListCallback, AvatarUpdateCallback and ProfileIncompleteCallback. ProfileIncompleteCallback also moves from RestApiClient to RestApiTasks and from SendMessageRequest to SayHelloRequest. The main check is that the project compiles. A test could also confirm that a matching friend still opens the chat and that no match still disables the button.